The sign-record screen, like several sibling screens such as the course, leave-application and charge-record lists, does its null and late-init checks through a helper class named `j_2` whose methods are single letters (`f`, `e`, `m`). Nobody reading the screen can tell which check is which without opening that helper. I'd like these screens to use the standard Kotlin runtime checks under their usual descriptive names. The checks, the messages they carry and their behaviour should stay the same. The goal is code that is readable and consistent with the rest of the Kotlin-backed codebase.

Today `MySignRecordActivity` makes three kinds of calls to `j_2`. `setPresenter` casts its argument to `MySignRecordView` and passes it to `j_2.f` with the label "presenter" before storing it. `onCreate` passes each `findViewById` result to `j_2.e` along with the text of that expression, for example "findViewById(R.id.srl_sign_record)". Every later read of `recyclerView`, `refreshLayout` and `presenter` is guarded by a null test. When the test fails, the code calls `j_2.m` with a name such as "rvSignRecord", "srlSignRecord" or "mPresenter", then hits `throw null`.

The problem is only legibility. What each letter means can be worked out from its arguments. A lone parameter name points to a parameter null check. Expression text points to a check on a returned value. A property name followed by an unconditional throw points to an access of a late-initialised property that was never set. Those three patterns match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. Before swapping them, I still need to confirm that `j_2`'s methods really do those things and throw comparable exceptions. Otherwise the swap quietly changes what a crash looks like.

I could rename the methods inside `j_2` instead. That would leave a second, private copy of logic the Kotlin runtime already provides, and the unclear class name would remain. I could also delete the checks, since `findViewById` on a known layout is unlikely to return null. But that changes behaviour: a missing view would surface later as an uninitialised-property exception instead of a message that names the call. Calling the library methods directly keeps the semantics and only makes them readable. I will keep the message strings exactly as they are, including the names that don't match the Java field names ("rvSignRecord" for `recyclerView`, "mPresenter" for `presenter`). Anyone grepping logs for those names should still find them.

The trailing `throw null` after each uninitialised-property call has to stay. Java cannot tell that the library method never returns, so without it control would appear to fall through to the dereference. The presenter path also has a subtle point. The cast to `MySignRecordView` runs before the null check, and casting null succeeds in Java, so a null argument still reaches the parameter check and fails there with the "presenter" label. The import of `h.q.c.j_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin stdlib is on this module's compile classpath and not only pulled in at runtime.

The same edit belongs in the sibling screens that follow this exact pattern: `MyCourseActivity`, `MyLeaveApplyActivity` and `ChargeRecordActivity`, with their own labels such as "rvCourse", "srlLeaveApply" and "findViewById(R.id.rl_empty)". After that I'll search the project for any remaining references to `j_2`. If none remain, the helper can probably go. If some do, it stays until they are migrated too.

A test should pin down the observable contract. Calling `setPresenter(null)` should throw with a message naming "presenter". Starting the activity with a valid layout should wire up the adapter, layout manager and refresh controller without tripping any check. Reading an unset field should raise the uninitialised-property exception with the same name as before, for example "rvSignRecord". Asserting on the exception messages matters most, because keeping those stable is the one behaviour a caller could notice.